The swipe handling in the transfer list adapter is written with bare numbers: swipe state bit masks, result codes, reaction types such as 4098 and 36866, background type values, a slide offset of -65536, and -1 for "no adapter position". The comments only repeat those numbers, so a reader cannot tell what each branch means without looking up the swipe library's values. The sibling player and transfer adapters have the same problem. I want the code to say what it means in the library's own terms, with comments to match, and with no change in behaviour.

Right now TransferListAdapterNew drives the swipe library entirely with literals. In the bind path it reads getSwipeStateFlags() and tests 0x80000000, then 2, then 1, to pick between the active and inactive backgrounds. It slides the selected row by -65536.0F. onSwipeItem compares position to -1 and result to 1 and 2. onGetSwipeReactionType returns 0, 4098 or 36866. onSetSwipeBackground switches on 0, 1 and 3. The comments restate the numbers ("flag 1 without flag 2", "result 2"), so they add nothing. Nothing is broken, but the code cannot be read or checked against the library without a lookup table.

The fix is to use the named values the library already exposes on Swipeable, and RecyclerView.NO_POSITION for the missing-position check. That maps the state bits to STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_SWIPING. The results become RESULT_CANCELED and RESULT_SWIPED_LEFT, and the offset becomes OUTSIDE_OF_THE_WINDOW_LEFT. The background types become DRAWABLE_SWIPE_NEUTRAL_BACKGROUND, LEFT and RIGHT. I could define local constants in the adapter instead, but that would duplicate the library's contract and could drift from it. Referring to the library's own names keeps one source of truth.

The composite reaction types need the most care. 4098 should be REACTION_CAN_SWIPE_LEFT OR-ed with REACTION_CAN_NOT_SWIPE_RIGHT_WITH_RUBBER_BAND_EFFECT. 36866 should be the same pair plus REACTION_MASK_START_SWIPE_RIGHT. 0 becomes REACTION_CAN_NOT_SWIPE_ANY. Before I commit to this I'll check those combinations against the library's definitions, so the OR-ed value equals the old literal exactly. Writing them as OR-ed names makes the intent plain: the selected row and, with no selection, every player row may swipe left, and a right swipe only rubber-bands. With no selection there is also the start-swipe-right mask, which the old number hid completely.

There are a few edge cases to keep straight. 0x80000000 is the sign bit of an int, so the named flag has to be used with the same bitwise AND-and-nonzero test, not a greater-than-zero check. The switch in onSetSwipeBackground needs compile-time constant labels. The library's static final ints qualify, and any other type must still fall through to 0, which removes the background. selectedPlayerPosition keeps using -1 as its own "nothing selected" sentinel. That is the adapter's own state, not the RecyclerView position, so I leave it as is rather than folding it into NO_POSITION. The branch order in onSwipeItem stays as it is, so a cancelled swipe on the selected row still clears the selection and clicks the team fragment's close button before the plain cancelled case returns null. Each comment gets rewritten to describe the meaning ("a cancelled swipe", "a left swipe", "the swipe state is updated") instead of the number.

The same literals appear in TransferListAdapter, MyPlayersAdapterNew and MyPlayersAdapter, so those get the same treatment for consistency. The MyPlayers adapters slide their selected rows to the right, so they take OUTSIDE_OF_THE_WINDOW_RIGHT where they used 65536.0F. That sign difference is the one place a careless copy would change behaviour.

As for tests, this is a pure rename, so a test should pin down that nothing moved. onGetSwipeReactionType should return the same values as before for a header, for a disabled list, for the selected and unselected rows while a selection exists, and for a row with no selection. onSwipeItem should return null for NO_POSITION and for a cancel on an unselected row. It should return an action only for a left swipe. onSetSwipeBackground should set the neutral drawable for the neutral, left and right types and 0 for anything else.